Keep-alive connections that go direct, with no proxy, are sometimes not reused. When a caller passes a proxy port while the proxy host is null, the connection is parked in the idle pool under one key but looked up under another. Every such request then opens a new socket. Direct connections to the same host and port should be reused whatever proxy port is passed.

In HttpClientConnection the pool key is built in two places. The instance method idleKey() concatenates proxyHost, proxyPort, the lower-cased host and port(url). It is probably what puts a finished connection back into idle. getInstance(url, proxyHost, proxyPort, doingTunnel) builds its lookup key inline and maps the proxy port to -1 when proxyHost is null. A direct connection created with a stray proxy port, such as a leftover setting, is therefore stored under "null:8080:…" and looked up under "null:-1:…", so it is never reused. Matching the two by hand is fragile, so I want a single static idleKey(url, proxyHost, proxyPort). The instance idleKey() and the lookup in getInstance will both use it, and the -1 normalisation will sit in one place. While here I'm dropping the getInstance(URL) overload. Its callers still need a check, and they can use the doingTunnel form.

Tunnelled connections skip the pool, and that does not change. Host case is already folded. A test should park a direct connection made with a null host and a non-negative proxy port. A later getInstance with a null host and port -1 should then return that same connection.